In CanvasUtils, the parameter of downloadFile that holds the file name prefix is named "directory". That is misleading, and the Javadoc has to warn readers that it is not a directory. The name should say what the value is, so the method reads correctly without that caveat.

Right now downloadFile takes a String called directory. It gets the version from the URL with getCanvasVersion and builds a new CanvasRepository. The loaded body is then written to a File under canvasesDir, named directory + version + CANVAS_EXTENSION. So the value is only ever joined onto the front of a file name. The real directory is canvasesDir. The Javadoc has to explain this mismatch, and that is a sign the name is wrong.

I'll rename the parameter to prefix and drop that sentence from the Javadoc. I'll keep the note that a new CanvasRepository is built for each download. The method is private and the change is only a rename, so callers pass the same argument by position and nothing outside the method needs to change. The file name it produces stays the same, and no new test is needed. Existing tests that check where a downloaded canvas is written should still pass unchanged.